In the file transfer thread, the local variables passed to DecryptFile are named backwards: the downloaded encrypted file is called "outPath" and the decrypted output is called "inPath". This misleads anyone reading or maintaining the decryption step. The names should say what each file actually holds.

When a transfer finishes, the code takes mFileInfo.getPath() as the downloaded file and appends ".DF.png" to build a second path. It calls MocaImpl.mBriveRaInterface.DecryptFile with the file id, the downloaded path and the ".DF.png" path. On success it reads the ".DF.png" file into setDSSlideContent and deletes it. So the first path is the encrypted source and the second is the decrypted result. Today they are named outPath and inPath, which is the reverse of their roles and makes the argument order of DecryptFile look wrong. I am renaming them to encryptedPath and decryptedPath.

This is a rename only. The argument order, the ".DF.png" suffix, the success check, and the read-then-delete sequence all stay as they are. The variables are local, so nothing else needs to change. There is no new behavior for a test to check. An existing transfer test, if there is one, should still show the slide content being filled and the temporary file being removed.